The movies screen's state collector no longer builds against its fragment and view binding. On the fragment, the flag that records whether content has been shown once has a new name, and the pending hero-movie list is now an untyped list. On the binding, the Apple TV and Now TV section fields have new names. The collector must follow these new names while behaving exactly as it does now. The first load shows the spinner. Later reloads and errors leave the visible rows alone. The Apple TV and Now TV rows still appear when they have movies.

On a success state the collector refills the fragment's `pendingMovies` in place, clearing it and then adding the new movies, so the fragment keeps the same list instance. In the streaming-category branch, a `LoadingState` shows the loading placeholder only while `featuredInitialized` is false. A success submits each provider's movies to its adapter, makes that section visible when the list is not empty, sets `featuredInitialized` to true and clears the retry button's listener. An `ErrorState` shows the error placeholder with a retry action, again only while the flag is false.

The fragment now calls that field `autoScrollEnabled`. `MoviesBinding` now has `appleTvSection` and `nowTvSection` where it had `appletvSection` and `nowtvSection`, and `pendingMovies` is a raw `ArrayList`. Every reference here needs to follow. I keep the in-place refill and do not assign a new list, because the field is final and other code probably holds on to that instance. To type it again, I cast `pendingMovies` to `ArrayList<MediaItem>` under an unchecked suppression and import `MediaItem`. The other option would be to put the generic type back on the fragment, but the fragment owns that declaration and has moved away from it. The cast is unchecked, so nothing checks the elements at runtime. The incoming `movies` list is already an unchecked cast, so this adds no new risk.

The flag now has a name about auto-scrolling, yet here it still means "content has been shown once". I reword the comment on the loading branch to say that the flag carries this meaning too. I should check whether the fragment sets `autoScrollEnabled` anywhere else, for example when it starts or stops the auto-scroll task. If it does, the spinner and the error placeholder could be suppressed before any section is actually visible. Other flows and collectors that read the old field or binding names need a look as well. The series binding is being renamed in the same pass, to `*Row` fields and `heroPager`, so whatever consumes it has to move too.

A test should cover these points. Before any success, a loading state shows the spinner and an error state shows the error placeholder. After one success, later loading and error states leave the placeholder hidden and the sections as they are. Non-empty "Apple TV" and "Now TV" entries make their sections visible. After a success, `pendingMovies` is the same instance as before and holds exactly the delivered movies.